In ReflectiveClassCreator, the static field that holds the class name of the reflectively loaded connection class has a misleading name that doesn't match its neighbours or say what it points to. It should be named so readers see at once that it holds the connection class name.

The class keeps a block of static String fields with fully qualified class names, each named after its role: statementName, rowSetName, dataHandlerName, metadataName, helperName, preparedStatementName. The one holding "com.valmeto.jdbc.oraclebase.BaseConnection" is called starhooksName. It is unclear what that name refers to, and it says nothing about the class it names. The connection-creation path passes it to Class.forName and casts the result of newInstance to BaseConnection. So the string and the code are correct, and only the identifier misleads. I'll rename it to connectionName, which fits the pattern of the other fields.

Behaviour must not change. The string value stays the same, the field stays static with the same default access, and the Class.forName call inside the try block just uses the new name. Since the field is not private, other classes in the same package could in principle refer to it, so I still need to search the package for starhooksName before renaming. No new test is needed beyond checking that reflective connection creation still returns a BaseConnection.